ProfileActivity is hard to read in several places because its names are misleading or too short to mean anything. The two methods that start the edit-profile and verification screens are named as if they show dialogs, but they launch separate activities. The video error overlay is named as if it were a loading indicator. Several locals are single letters (n, f, t, l, c, sh, d) whose meaning has to be worked out from context. Please rename these so the code says what it does. Nothing the user sees or does should change.

Today `showEditProfileDialog` builds an Intent for ProfileActivity.this and starts EditProfileActivity, and its own doc comment says a RESULT_OK return reloads the profile in onActivityResult. `showProfileVerificationDialog` starts KycVerificationActivity, or shows a toast when profileUserId is blank. Neither one shows a dialog. Anyone reading the edit button handler or the overflow menu listener is led to look for dialog code that does not exist. The goal is names that match the behaviour, so I'll call them `openEditProfile` and `openProfileVerification`. I am not turning them into real dialogs or merging them into one helper. The activity-based flow is already in use and the reload happens on return, so the names are the only thing that is wrong.

Both methods are private, so every caller is in this class. The ones I know of are the editProfileButton click listener and the branches in the profile overflow menu listener for "Edit profile" and "Profile Verification". Before I finish I will still search the whole class for any other reference to the old names. Missing one is a compile error, not a silent bug, so the risk is low.

The video block creates a TextView and calls it `videoLoadingText`. The comment above it already calls it an error overlay that shows on playback failure and hides when a frame renders. The text it sets is an error message, not a loading message. I'll rename it `videoErrorText`. The important detail here is the tag: the view is stored as videoView's tag, and the player code finds it through instanceof View checks. Renaming the local does not change what goes into the tag, so that lookup keeps working. I will not touch the tag call or the addView call beyond the identifier.

The rest is local clarity. In `addFriendPlaceholder`, `n` becomes `placeholder`. In `toggleFollow`, `f` becomes `followerEntry`, because it points at profileUserId's followers child for userId. In both popup menu listeners, `t` becomes `title`. In the post stats listener, `l`, `c` and `sh` become `likes`, `comments` and `shares`. In the relative-time formatter, `d` becomes `ageMs`, since it is the current time minus `ts` in milliseconds. In the followers listener, a `followers` local is used once, so I'll pass `s.getChildrenCount()` straight to `updateStats`. The menu title strings, the stats label text and the time thresholds all stay exactly as they are.

Edge cases are really about avoiding accidental behaviour changes. In the time formatter, every comparison and division has to keep its constant: 60000, 3600000, 86400000 and 604800000, with the strict less-than checks and the `ts <= 0` guard left as they are. In the stats string, the order and spacing of the likes, comments and shares parts must match what it was before. I also need to check that none of the new names shadow a field or another local in the same scope. `title` inside the lambda and `placeholder` inside its method are the ones most worth checking.

There is no new behaviour to test, so the point of any test is to show that nothing changed. A useful check is that the edit button and the "Edit profile" menu item both still start EditProfileActivity. "Profile Verification" should still start KycVerificationActivity, and a blank profile id should still only show the toast. For the time formatter, inputs just below and just above each threshold should give the same "Just now", "m", "h" and "d" outputs as before. A video playback failure should still make the error overlay visible through the tag lookup.